Loading starred post messages from the local database fails to read their IDs, because the column name used for the star post message ID is misspelled. Starred messages should load with their correct entity IDs so later lookups and updates work.

The query built by getSQL selects "StartPostMessageId", and the cursor-reading code looks up the same misspelled name before parsing it with UUID.fromString and passing it to setEntityId. The entity is about star post messages, so the real column is probably named "StarPostMessageId". If so, the select probably errors out when it runs. Even if the column did resolve somehow, the stray "t" makes both sides name something other than what the entity means.

I'll correct the spelling in both places together. They must match: fixing only the select would leave getColumnIndex looking for a name the cursor lacks and returning -1, and fixing only the reader would not help. The non-empty check stays as it is, so null or empty text still leaves the current ID alone. I still need to check the table-creation SQL and any insert or update code in this class for the same misspelling. A test should store a starred message with a known UUID, read it back through this class, and assert that the entity ID equals it.